Several Robolectric test classes each carry their own private copy of the same small helper, which reads the messages logged under one tag through ShadowLog. AnalyticsJobTest, RemoteConfigJobTest, AccountJobsTest and PushJobTest have a copy for the "Game" tag, and BillingJobTest has one for "BillingConnector-Main". The copies can drift apart, and every new job test has to paste the helper and its imports again. The tests should all get ordered log messages for a tag from one shared place, and every assertion should stay exactly as it is.

Today each of these test classes defines a static helper, game() or billingLog(). It calls ShadowLog.getLogsForTag with a fixed tag, maps each entry to its msg, and collects the result into a List. Each class imports ShadowLog and Collectors only for that helper. The assertions compare these lists with expected message sequences. In AnalyticsJobTest that means the onAdjustCallBack lines after the 8-second timer fires, and a check that the list is still empty at 7999 ms.

The test classes already share the package-private Host class, which has idle() and caught(). That makes Host the natural home for one logs(String tag) method, which takes the tag as a parameter. One tag-specific helper would not serve both the "Game" tag and the billing tag. A separate utility class would add a file when one that fits already exists. Host then takes on the ShadowLog, List and Collectors imports. Each test class drops its helper, and drops those imports unless it still uses them. AnalyticsJobTest keeps java.util.List because its assertions use List.of.

Behaviour should not change: the same ShadowLog query, in the same order, for the same tag. I have to pass the exact tag strings, "Game" and "BillingConnector-Main", at every call site. The existing assertions are the real check here, including the empty list before the Adjust timeout and the unchanged single entry after a late attribution. If they all pass as they are, the refactor is sound, and no new test is needed.